The config layer that builds the video clip library categories no longer compiles. It still constructs category entries with the old `VideoClipList` type, and the UI panels package has renamed that type. The categories configured for composition clips must keep loading into the video library as before, with the same identifier, name and thumbnail.

CompositionClass clears its `lists` and then, for every configured category, adds a `VideoClipList` built from the category identifier (throwing a RuntimeException if it is missing), the name and an optional thumbnail `ImageSource`. The panels item package now names that category entry `VideoClipCategoryItem`, so the import and the constructor call both point at a type that is gone. That is the whole problem. Wrapping or aliasing the old name would only keep a stale name alive, so I'm switching to the new type directly and passing the same arguments in the same order. That assumes its constructor signature matches, which I still need to check against the class.

The missing-identifier exception and the null-thumbnail handling stay as they are. Other sources that reference `VideoClipList` probably need the same rename, and I should search for them. A test should configure two categories, one without a thumbnail, and assert that `lists` holds category items with the matching identifiers and names. It should also check that a null identifier still throws.